The app.di module no longer compiles. ApplicationComponentBase, the abstract base that collects every injector interface the fragment component must satisfy, refers to several packages and types that are unavailable or being reworked in this build. These include the adm34 linking injectors, FragmentAttacher, SettingsConfigurator, HiddenDeviceScanFragmentInjector, ConnectedDeviceFragmentInjector, TableRootListener and RelaySettingsInjector. The goal is a fragment component base that builds against only the parts currently available, so the rest of the app can build and run. The unavailable pieces should stay easy to find and restore once they are ready.

Right now ApplicationComponentBase imports and implements a long list of injector interfaces. Some come from adm34.linking, app.brirevio, app.support, app.sylerex, ui.editrow and ui.relay, plus ConnectedDeviceFragmentInjector from app.ui.fragments. Those types are not usable in the current build, so the imports fail and the class cannot compile. That failure also blocks the generated component that implements it. The companion DI module file has the same problem: it references Adm34LinkViewModel, CatchViewModel, DeviceGateway, ConnectedDeviceFragment and others. Both files have to be brought into line together, or the build will still fail.

I want a temporary narrowing, not a real removal. So I'll comment out each affected import and each matching entry in the implements list, and tag every one with the same "PENDING" marker so a search finds them all later. Deleting the lines would lose the record of what belongs in the component. Adding stub interfaces would make the build pass but hide the fact that these injectors are missing. The interfaces that still resolve stay in the implements list as they are: StatusCalcCallback, BtUpdateSelectionListener, BtUpdateProgressListener, ConnectionErrorInjector, ConnectionWaitFragmentInjector, and the three FragmentInjector variants. ConnectedDeviceFragmentInjector needs care, because it shares app.ui.fragments with ConnectionWaitFragmentInjector. Only the former should be disabled.

The risk is that some fragment that still exists probably injects through one of the disabled interfaces. If so, its inject call would fail to compile or break at runtime. I need to check each disabled injector's consumers and confirm they are disabled too. The checks that matter are that the Hilt-generated component compiles and that the fragments still wired in, such as ConnectionWaitFragment, get their dependencies injected.